The difficulty setting (0 Facile, 1 Moyen, 2 Difficile) is kept in a field named `count` in both Maths screens, which suggests a tally rather than a level. It should be renamed so readers and tests see what the field holds.

In Maths, `count` is parsed from the "max" preference and passed to the number picker's `setValue`. The picker has bounds 0 to 2 and labels Facile, Moyen, Difficile. In Maths2 the field has the same name. Its doc comment already calls it the difficulty level 0, 1 or 2, and calcul() branches on it to choose operand ranges. The name `count` misleads, so I'm renaming it to `level` in both activities. That fits the existing comment and the picker labels. Behaviour stays the same: same preference key, same parsing, same picker bounds.

Every reference has to move together. In Maths that means the field, the assignment and `np.setValue`. In Maths2 it means the field, its assignment and each `count==0/1/2` check across the operation branches in calcul(). The Robolectric test reads `drill.count` directly, so it has to assert on `drill.level` instead. I should also search for any other code that reads the field, because a missed reference would fail to compile. The test should keep pinning that a stored "max" of 2 yields level 2 in Maths2 and a picker value of 2 in Maths.